Background data sync loses data and leaks resources. If one data set fails to save, the saved "last modified" times still move forward, so the next sync never asks for that data again. Retired multi-image news rows are never removed from the device. Realm instances and open transactions are left behind after failures. Location updates keep running after the one reading we need. Sync should only move forward when every set has saved. Retired rows of every type should disappear. Failures should leave the database usable, and nothing should stay open after sync.

Today `saveAllData` calls one insert method per data set. Each one begins a transaction, writes, commits, and catches any exception just to log it. In the middle of that list sits `insertDataMasterInformationData`. A comment there says it is committed whether or not the other sets succeeded, and that its times drive the next request. So if the branch or product set throws, the InformationData times still get written. The server then treats those rows as already delivered, and the device keeps stale or missing data with no way to recover. `deleteRowstatus` has a copy-paste slip as well. The CategoryType purge appears twice, and NewsEventPromotionMultiImage is never purged, which is why retired multi-image rows linger.

The catch blocks are a second problem. When a write throws after `beginTransaction`, the transaction is left open on the shared realm. The next insert's `beginTransaction` then probably fails too, so one bad set likely drags down every set after it. I'll add a small helper for the catch blocks. It cancels the transaction if `realm.isInTransaction()` is true, and it sets a `saveFailed` field. The guard matters because the exception may have come from `beginTransaction` itself, with no transaction to cancel. `saveAllData` resets the field on entry. It then moves the InformationData insert to the very end and runs it only if nothing failed.

I could instead wrap all the sets in one big transaction and roll back everything on any error. That throws away sets that saved fine and makes one huge write. Keeping per-set transactions and only holding back the bookkeeping rows fits the existing structure better. The cost is that on the next sync the server re-sends sets that already saved. That is probably harmless if the inserts are create-or-update, which I'll confirm. Because the flag is an instance field, two overlapping `saveAllData` calls on the same helper would share it. I need to check that sync can't run concurrently on one instance.

`deleteRowstatus` runs around twenty transactions and never closes its realm. Any exception also leaves a transaction open. I'll wrap the body in try/finally, cancel any open transaction there, and close the realm. The method that builds `lastModifiedDatas` also gets its realm open and never closes it. Closing before return is only correct if the returned list doesn't hold live managed objects, so I need to check what it contains before adding that close.

In the location lookup, `requestLocationUpdates` registers the listener once, for updates at most every minute with a 10-meter threshold. It is never unregistered, even though the listener ignores every update and we only want `getLastKnownLocation`. The manager keeps the listener, and the power cost, for as long as the process lives. I'll call `removeUpdates` with the same listener right after reading the last known location. `lm` is already dereferenced just before that, so it is non-null at that point.

The settings test should retire a NewsEventPromotionMultiImage row alongside the branch row. After a sync, it should assert that row is gone, which pins the `deleteRowstatus` fix. Ideally a test also forces one set to fail and checks two things. First, the InformationData times do not advance. Second, the following sync requests and stores the failed set. Tests should also check that later sets in the same sync still save despite the failure.